After the news-done dialog has shown its ad once, later ad loads in the same session find no channels left to try. The reward video that follows from the same config also comes up empty. Separately, the dialog's pause, resume and destroy calls make the embedded ad do the wrong thing: pausing destroys it, resuming pauses it, and destroying resumes it. The configured channel order should survive every use, and each lifecycle call should map to its matching ad action.

In NewsDoneDialog the constructor builds a new ArrayList for `sort`. It then throws that list away and reassigns `sort` to `adConfig.sort` itself. `loadNextChannel` removes each channel it tries, so the shared config order gets emptied. RewardVideoManager has the same problem: it passes `adConfig.sort` straight into `loadWithChannels`. I'll build a copy in both places with `new ArrayList<>(adConfig.sort)`. I could instead make the walk non-destructive, for example by advancing an index, but copying is local and leaves `loadNextChannel` and `loadWithChannels` untouched. RewardVideoManager will also need the ArrayList import. If `adConfig.sort` can ever be null, the copy constructor would throw where the old code wouldn't. That probably needs a look, although parsing seems to always produce a list.

The lifecycle methods are simply miswired. `pauseAd` calls `destroyAd`, `resumeAd` calls `pauseAd`, and `destroyAd` calls `resumeAd`. I'll make each one forward to its namesake. `destroyAd` still calls `showCloseButtonDelayed` afterwards. A test should confirm that `adConfig.sort` keeps its contents after the dialog is built and after a reward-video load. It should also check that each lifecycle method reaches the matching method on `adView`.